The proxy code for assignments refers to the reply proxy by an opaque name, f2_2, and its column info by e2_2. Anyone reading the copy and insert paths for the reply link cannot tell which class they end up in. The calls should name the real reply proxy class, matching the renaming being done across the other generated proxies and the module mediator, so the link handling stays easy to follow.

Right now AssignmentDbRealmProxy handles its AssignmentReply link in three places. When copying, if the reply is not yet in the cache, it calls f2_2.o5 with the realm, the column info cast to e2_2, the reply, the update flag, the cache and excludeFields. In the two insert paths it calls f2_2.p5 when the cache has no row key for the reply, then sets the link with Table.nativeSetLink. Nothing about the behaviour is wrong. The trouble is that f2_2 says nothing about what it is. The other proxies are moving to descriptive names: CaptionsDbRealmProxy, ScormExtraDbRealmProxy, InstructorDbRealmProxy and UserProfileDbRealmProxy. So I'll point these calls at AssignmentReplyDbRealmProxy and leave the arguments, the cache lookups and the null-link branch as they are.

I'm leaving the e2_2 cast alone for now. Renaming that column-info class belongs with the reply proxy's own file, and it still needs a check that e2_2 really is that proxy's column info type. The rename only holds if f2_2 itself becomes AssignmentReplyDbRealmProxy with o5 and p5 keeping their signatures, so that file and the mediator have to change in step. A test should copy and insert an assignment with a reply and without one. It should confirm that the link row is created, or set to null, just as before, and that a reply already in the cache is reused rather than inserted a second time.